Upload callbacks go wrong after the first event. Progress events stop reaching JavaScript once the first one fires, because the JS callback is treated as used up. Registering a second upload for the same file path leaves the old upload's callback and mapping behind, and the maps drift apart. Removing the old ID later then breaks the newer registration's path lookup. The wanted outcome: callbacks last for their events, and each path maps cleanly to its current upload.

Right now, registering a callback writes into callbackMap, filePathToIdMap and idToFilePathMap. When a path is registered again, filePathToIdMap.put overwrites only the path entry. The old ID's callback and reverse mapping stay put, so checkCallbackConsistency reports diverging sizes. removeCallback has a worse effect. It looks up the path from the ID and removes filePathToIdMap's entry for that path without a condition, so removing a stale ID drops the newer upload's mapping and leaves its callback orphaned. I take the old ID from the put's return value and, when it differs, drop its callback and reverse entry. In removeCallback I use the two-argument remove(filePath, uploadId), so the path mapping goes only if it still names this ID. I prefer this to re-checking inside removeCallback, because the concurrent map makes it atomic.

The progress path calls callback.invoke, which probably releases the uni-app callback after one use. Every later progress event then goes nowhere. It should use invokeAndKeepAlive, so only the final success or error releases it. The plugin's token-expired and retry callbacks need the same treatment, and the batch upload needs a shared callback that stays alive until the last file finishes. Tests should cover these cases: re-registering a path leaves the three maps consistent; removing the stale ID keeps the new mapping; and several progress events all arrive.